The manager's "staff shifts by range" use case no longer builds. Its calls to the date helpers, the shift repository and the roster time-zone option use names and parameter labels that don't match what those APIs now expose. Also, nothing provides the seven dates of the week around a chosen start date. The use case should compile again and return the roster week's shifts grouped by date as before.

The use case does four things. It parses startDate with DateTimeUtils.parseDateUsLocale(input, fromPattern) to build the week. It calls quaraRixRepository.getStaffShiftsByRange with pageNumber/pageSize. It formats each date through formatDateOrToday with a fallbackPattern argument. It matches shifts by formatting their ISO date in RosterFormOptions.singaporeTimeZone. None of those names fit the current signatures, which are probably parseLocalDate(date, pattern), page/numRecordsPerPage, flags, and singaporeZone; each one still needs a check against its declaration. I am fixing the call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing.

AppScreens.weekDatesAround also has to exist. I am building it on the existing startOfWeek, so it returns the seven consecutive dates beginning with the first day of the week that contains startingOn, and an unrecognised startDay falls back to Monday. customRestDay is accepted for the callers but does not affect the dates. A test should check that a mid-week date gives seven dates starting on the configured first day. It should also check that shifts land under the right "dd/MM/yyyy" key after conversion to the Singapore zone.